Lens labelling for macro cameras is wrong. A lens whose minimum focus distance is 20 diopters (it focuses at 5 cm) does not get "(macro)" in its display name. A lens reporting 0.05 diopters (it focuses at about 20 m) would be labelled macro. The value is in diopters, so the check is reversed. Users pick lenses by these labels, so macro should mark only the close-focusing lens. Also, when reading camera-1 parameters fails partway through, the opened camera is not released, which can leave the device held for other users.

The focal-point labelling currently calls a lens "macro" when minFocusDistance is positive and below 0.1f. The value comes from LENS_INFO_MINIMUM_FOCUS_DISTANCE, which is in diopters, the reciprocal of the distance in metres. Under that test, 0.05 diopters (about 20 m) counts as macro and 20 diopters (5 cm) does not. The fix is to compare the distance, 1/minFocusDistance, against 0.1f. That makes "macro" mean a lens that focuses closer than 10 cm. I keep the null check and the positive check ahead of the division, so a zero value (fixed focus) never gets divided. The existing notes about gaps in the equivalentFocalLength ranges still apply. I leave that behaviour alone.

In both camera-1 passes, cameraDev is declared inside the try block. The catch swallows the exception without releasing the camera. If getParameters or the size handling throws after Camera.open succeeds, the device stays open. I hoist the declaration above the try, starting at null, and release it in the catch when it is non-null. The first pass still returns null afterwards. The second pass still lets fallbackSize, pictureMegapixels and legacyMaxZoom keep their earlier values. I considered a finally block, but the success path already releases inside the try, and this keeps each path explicit.

A test should set camera "1" to 20 diopters and camera "2" to 0.05. It should recreate CameraHelper and check that only camera "1" has "(macro)" in its display name.